The room manager's method for switching a participant between publishing and viewing roles is named as if it set video rotation. Its log line already says "changeRole" and its body switches rooms by role, so the name misleads anyone reading or calling it. It should be named for what it does, across the interface, both implementations and every caller, with no change in behavior.

Today `RoomManager` declares `setVideoRotation(int videoRotation)`, but `RealRoomManager`'s implementation takes a `role`, logs "changeRole" with `Labels.roleLabel(role)`, and treats role 3 as switching every room to play and role 2 as also building a new transcoder. `FakeRoomManager` names the parameter `rotation` yet logs "changeRole". Callers pass roles. The join-failure paths in `RealRoomManager` call it with 3 when `isPub` is set, and `RoomPeer` passes `this.role` or rolls back to 3 before reporting 2009. Nothing about rotation is involved, so the name is simply wrong.

I'm renaming it to `changeRole(int role)` rather than adding a new method and deprecating the old one. The interface appears to be internal, and keeping both names would leave the misleading one around. The interface, both implementations, the three internal calls in `RealRoomManager` and the three in `RoomPeer` must all change together. Any other caller still needs a look so that nothing breaks the build. Behavior stays identical, so tests only need to confirm that role 3 after a failed publish join still switches rooms to play and that the `RoomPeer` rollback still reports 2009.